The list endpoints for group papers currently treat the server reply as a bare array of papers, but the backend now wraps list responses in an envelope carrying a code, a message, the data array and a flag for whether more items exist. Refreshing, loading more (by cursor or by query) and listing by year need to accept that wrapped shape, so that callers keep receiving their papers through the existing list callback and paging can rely on the server's own "more" signal instead of guessing from the array alone.

Right now every method in GroupPaperApi takes an Observable<List<GroupPapersVo>> from GroupPaperService and hands it to HttpCall.doListCall together with the owner and the CallListBackLis. That applies to refresh with a CursorPageReq, both loadMore overloads (one with a cursor, one with a QGroupPaperDto as the JSON body) and listByYear, which passes year, searchStr and categoryVersion directly. The trouble is that the server no longer sends a bare array. It sends code, message, data and more. So the typed list no longer matches what actually comes back.

The fix is to type each observable as RespListVo<GroupPapersVo>, which is the shared list envelope in cn.norlatro.commons.http.model, and import it. I'm not adding unwrapping inside this class. The other API wrappers are being moved to the same model: list calls to RespListVo and single-object calls to RespVo. So doListCall is probably where the envelope gets unwrapped, and I should check that its signature now takes RespListVo. Unwrapping here with a map operator would repeat the same logic in every API class and drop the more flag before the callback could use it. Request building does not change: the cursor requests, the DTO body and listByYear's raw parameters stay exactly as they are.

Beyond this file, GroupPaperService's refresh, loadMore and listByYear need to declare the new return type, or this will not compile. The List import may be left unused and is worth removing. The adapter is getting a getLatest helper that returns the last item, or null when there is no data, as the cursor for load-more. Callers that read a cursor id from it must handle the null case.

A test should feed an enveloped response with a non-empty data array and check that CallListBackLis receives exactly those papers. A second case should send an empty data array with more set to false, for both loadMore overloads and listByYear with null arguments. The test should also check how a non-200 code reaches the callback, since that now lives in the body rather than in the HTTP status.